On the special event details screen, the header's next button (the add-reminder action) is never shown or wired up. The user cannot add a reminder from this screen. It should appear once the event has loaded and reflect its current state, and that state should refresh after the event's notes are saved.

Right now onCreate loads mEvent with getEventDataFromDB() and returns early when it is null. It then goes straight into building the off-screen MyImageView. Nothing makes mNextBtn visible or gives it a click handler, so the reminder action cannot be reached. I'll make the button visible and attach the activity's existing onClickListener right after the null check. Doing it there means the button only appears for an event that really loaded. Then I'll call updateAddReminderBttnStatus() so its look matches the event.

The notes-saving path calls mDBAdapter.updateEventNotes and closes the adapter. That may change what the reminder state depends on, so I'll call updateAddReminderBttnStatus() again after the close on the success branch. The SQLException branch is left as is. I still need to check that onClickListener handles the next_btn id and that updateAddReminderBttnStatus() does not reopen mDBAdapter badly. A test should cover three cases: the button is visible with a valid event, it stays hidden when the event is missing, and its status refreshes after notes are saved.